In the prepayment screen, the method that opens the refund confirmation and the method that sends the early-repayment request are named initLivenessLicense and initIdCardLicense. Neither name says what the method does, and the same two names appear in many other screens for unrelated work. That makes the payment flow hard to read and easy to misjudge. Each method should carry a name that says what it does, with no change in how the screen behaves.

Right now confirm(View) just calls initLivenessLicense. That method starts ConfirmRefundActivity with ext_key_from set to 0 and the loan id. submitPayment first sets payType. For a bank card it is PAY_YEEPAY, and the request goes out only from the dialog's confirm handler. For WeChat it is PAY_WEIXIN, and the request goes out at once. In both cases the request is made by calling initIdCardLicense, which calls SSRestService.repayAdvance. The names are unclear and have nothing to do with navigation or repayment. The comment in submitPayment even has to explain the flow in terms of "initIdCardLicense". I'll rename them to openConfirmRefund and requestRepayment, leave their bodies alone, and fix that comment. The sibling payment screens are being renamed the same way: extension, overdue and common payment get openConfirmRefund as well. That keeps the "go to confirm" step consistent everywhere.

I'm only renaming, not reorganising, so the risk is in the callers. Both methods are public. Something outside this class could probably call them, for example a layout onClick or another class, so I still need to search the project for the old names before dropping them. confirm keeps its name because it is the view click entry point. A test should pin down three things. confirm still opens ConfirmRefundActivity with ext_key_from 0 and the loan id. The WeChat path sends PAY_WEIXIN immediately. The bank-card path sends PAY_YEEPAY only after the user confirms, and nothing is sent on cancel.